The list screens refer to the same shared pieces under inconsistent or unclear names. The host prefix is read as `Main0Activity.hosink`. `ListEntry` is built and read through several different method names depending on the screen. The news model and config classes sit in opaque packages such as `m7` and `o7`. This makes the code hard to read and easy to break. Every screen should use one clear, consistent set of names with no change in behaviour.

In this activity the base URL is built from `Main0Activity.hosink` plus `devLink` and stored in the static `ApiConfig.baseUrl`, which other screens also read. Ad rows are created with `ListEntry.wrap` and article rows are read back with `getArticle()`. `NewsArticle` and `ApiConfig` are imported from `m7` and `o7`. Sibling screens call the same `ListEntry` operations `fromAd`, `wrapAd`, `of`, `getItem`, `getData` and `ofItem`. That suggests these are one factory and one accessor under many names. I'm unifying them as `ofAd`, `getContent` and `ofContent`. I'm also renaming `hosink` to `baseUrl` and moving the model and config classes into `models` and `config`. `ArticlesLoader` and `NewsArticlesAdapter` stay where they are for now.

Keeping a per-screen alias would leave the mess in place. A single rename across all callers is cleaner, but it has to land everywhere at once: `ListEntry`, `Main0Activity`, the moved classes, and every importer. In this file the only edits are the imports, the `baseUrl` read, `getContent()` and `ofAd`. The ad insertion spacing of `adInterval + 1` and the static-URL side effect stay exactly as they are. One thing I need to check is that `ExercisesListActivity` writes `Main0Activity.backState` while the others write `screenState`. I probably want a single field there. A compile of the whole project is the main test. A quick check is also worth doing: ad rows should still be skipped on tap, and articles should still open `NewsDetailActivity` with the same extra.